The money-actions test class covers paying visits, own expenses and gifts, but nothing checks the visit card's pause/resume and stop controls after their calls into the repositories were mended. A regression there would go unnoticed: a worker could tap pause and nothing would be saved, or stop a visit without it being marked done. I want a test showing that the card's action pauses a running visit, resumes it on a second press, and stops it, so that it is recorded as done with the end source "button".

The test class already resets the fake FirebaseFirestore and FirebaseAuth before each test and drives the money actions directly. VisitStartAction takes a visit, a coroutine scope, a busy MutableState and an index. From how it is used here, index 0 is probably the pause/resume toggle and index 1 is stop. The action launches its work in the scope and returns right away, so the test cannot check the stored visit straight after calling it.

Because of that, I poll instead of adding test-only hooks or changing how the action runs. A small helper reloads the O1/W1 pair through RepositoryProvider.visits.loadPair every 10 ms until a predicate holds, giving up after about five seconds and returning the last value it read. The assertions then report the real state rather than hanging. I pass Dispatchers.IO through a plain CoroutineScope so the work really runs in the background. Each step feeds in the freshly loaded visit, since the action probably decides between pause and resume from the visit's current isPaused value.

The scenario is: start a manual visit at H1, press 0 and expect isPaused, press 0 again and expect it cleared, press 1 and expect status "done" with endSource "button". At the end I wait until busy is false, so no background work leaks into the next test's reset. I also widen the class comment to mention pause and stop, since the class now covers visit actions as well as money actions.